Screens wrapped in the shared-transition surface crash at runtime when their content is passed through `ScreenSurface.show`. The cast from the untyped content to a scoped composable lambda fails with a ClassCastException. The surface should accept these lambdas and render normally, as should other bridges with the same cast.

`ScreenSurface.show` takes `content` as `Any` and casts it with `as` to `@Composable SharedTransitionScope.() -> Unit`. At runtime that value is a lowered ComposableLambda. A checked cast to a Kotlin function type only tests the first FunctionN the object implements, which for a ComposableLambda is Function2. A type with a receiver lowers to a higher arity, so the check fails even though the object supports that arity. The `@Suppress("UNCHECKED_CAST")` above it does not help, because this cast is checked and it fails.

Rewriting each call site in its own way would scatter the same workaround, so I want one shared generic helper that does an unchecked cast. I'll add `composableOf` in `app.compose` with a comment explaining why it exists. Then I'll use it here and at the other bridges that cast to ColumnScope, RowScope, PaddingValues and AnimatedVisibilityScope lambdas or to the matching Function3 types. A nullable `dragHandle` cast to a zero-argument type can stay as it is. A test should pass a real ComposableLambda with a receiver through `show` and confirm it renders without throwing.